PinShowActivity is hard to read in a few places. The PIN callbacks onPinSuccess and onPinFailure take a parameter called "process", which does not say what the value means. The dialogs set their window background with a bare ColorDrawable(0), and that needs a comment to explain it is transparent. One dialog also calls setCanceledOnTouchOutside(false) twice in a row. I want the callbacks named clearly, the transparent background to read as transparent without a comment, and the duplicate call dropped. Behaviour must not change.

PinShowActivity overrides onPinSuccess(int process) and onPinFailure(int process) from PinLockActivity. Neither body uses the argument, and "process" hints at nothing. The value is probably an attempt count, so I'll call it "attempts", the same name SpaceProtect is being given for these overrides in this cleanup. That keeps the subclasses consistent with each other. The name is only local to each override, so this changes no signatures and breaks no callers.

Both the confirm dialog and pinDialog set their window background to new ColorDrawable(0). Zero is a fully transparent ARGB value, which is why a comment was needed. Color.TRANSPARENT is also 0, so using it keeps the drawable identical and lets me drop the comment. That needs an import of android.graphics.Color. I'm choosing the named constant over a transparent color resource because it keeps the change local and clearly equivalent. The pinDialog setup calls setCanceledOnTouchOutside(false) twice, one line after the other. The second call does nothing, so I remove it and keep setCancelable(false) and the single setCanceledOnTouchOutside(false).

Nothing should change at runtime. Both dialogs should still render without a visible window background and should still not dismiss on an outside touch. pinDialog should still not cancel on back. onPinSuccess should still set the lock time and branch on the "flag" extra. A quick manual check of each dialog is enough. If there is any UI test, it should confirm that touching outside pinDialog leaves it showing.